The enquiry add/edit screen, and several other activities, call the networking, Snackbar and action bar libraries through short, cryptic names: imports like c.b.b.n, constructors like q, callbacks named a and b, and methods like l0, O and C. Nobody can tell what the code does without tracing every symbol, and it doesn't line up with any library documentation. The code should use the libraries' standard public names so maintainers can read and change it. It should behave exactly as it does now: same endpoints, parameters, timeouts, messages and navigation.

The add and edit flows in AddEnquiry each build a POST request, with method code 1, to an enquiry endpoint. Each flow passes a success callback that dismisses the progress dialog and parses the JSON. When "error" is "false", it shows the server's "msg" via a helper on AddStudent, starts ManageEnquiry and finishes. Otherwise it shows "error_msg" in a Snackbar. The error callback only dismisses the dialog. The form fields are supplied through an overridden method named O, and a retry policy object is attached through l0. Its b returns 50000, its c returns 50000, and its a does nothing. The request is then handed to t.a(this).a(...). None of these names says what it is, so every reader has to work out their meaning from the call shapes.

The cause is simply that the code refers to the library types by unclear aliases rather than their public names. From the signatures I can match them up. The request type is Request and q is StringRequest. p.b_2 is Response.Listener with a as onResponse. p.a_2 is Response.ErrorListener with b as onErrorResponse, and u is VolleyError. O is getParams and r is RetryPolicy. Within the policy, b is getCurrentTimeout, c is getCurrentRetryCount and a is retry. l0 is setRetryPolicy. The queue call becomes Volley.newRequestQueue(this).add. On the UI side, Snackbar's O is show and the action bar's C is setTitle. The AddStudent helper doc2UploadView is really a toast helper, so I'll call it showToast.

I'm doing a strict one-to-one rename rather than the tidier option of pulling the two nearly identical request builders and the duplicated retry policy into a shared helper. A rename keeps every value, branch and comment in place, so the change is easy to verify line by line. Restructuring at the same time would mix real logic changes into what should be a mechanical cleanup. The odd retry-count value, the silent error listener and the per-call queue stay exactly as they are, and any change to them belongs in separate work.

A few details need care. Volley's RetryPolicy.retry declares throws VolleyError, so the override should carry that clause. The empty body stays empty. The getParams overrides must stay protected and keep the same keys, including the "edit" entry that comes from editId. The anonymous StringRequest subclass is still assigned to a Request<String> variable, which is fine because setRetryPolicy lives on Request. The integer 1 for the method stays a literal, since switching to Request.Method.POST would be a second edit, even though a harmless one. The title calls in the mode setup become setTitle with the same string resources.

This can't be done in this file alone. Renaming the AddStudent helper means changing its declaration and every caller. AddExpenses, ManageExpenses and ManageEnrollFee use the same aliases, along with AlertDialog.Builder calls like d, h, m and a and action bar calls v and x. They need the same treatment, or the build breaks once the alias imports disappear. I also need to confirm that the Volley, Material and AppCompat dependencies in the build file expose these public names, and search the project for any other leftover c.b.b imports.

For testing, I want to pin down that submitting a valid form still posts to the add endpoint with the name, number and other fields, and that edit mode posts to the update endpoint including "edit". The request timeout should still report 50000. A "false" error response should show the message and open ManageEnquiry, and any other value should show error_msg in a Snackbar. The action bar title should read hdr_edit_enquiry or hdr_add_enquiry depending on whether enquiryData is present. Each empty-field validation should still show its Snackbar and focus the matching field.